When the phone pauses the MIDlet and then resumes it, for example during a call in the middle of a shoot-out, the player should return to the same game they left. They should not get a freshly built one, and the paused state and progress should survive. Closing the app before any game exists should also work without throwing. This matters because interruptions are routine on a phone.

The menu test already covers the canvas side of an interruption. After C and hideNotify, state is 4 with previousState 7, and showNotify makes frameTime advance again. It never drives the MIDlet lifecycle itself, so nothing checks what a second startApp does. I still need to look at CMIDlet.startApp. If it builds a new game on every call, a resume would throw away the interrupted shoot-out. Separately, destroyApp calls game.saveProgress() without a check, so it throws when startApp never made a game. I'll guard it with a null test so it only saves when a game exists.

For the test, I'll keep the existing flow and add the lifecycle step in the middle. While the game is paused on hide, I take GameHarness.game(), then call pauseApp and startApp through MIDletBridge.getMIDletAccess(). I then assertSame against GameHarness.find(), so the test checks object identity and not just an equal state. After that, showNotify must still resume drawing, which shows the reused game is actually live. The lifecycle calls can throw checked exceptions, so the test method has to declare throws Exception.